The age calculation goes wrong around leap years. Someone born on 1 March of a leap year is treated as not yet having had their birthday on 1 March of a normal year. In the other direction, a birthday can count a day early. Ages should change on the actual calendar birthday.

Today the helper in TravelPresenter subtracts the birth year from the current year. It then decrements if the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years.

Take a birth on 1 March of a leap year, which is day 61. On 1 March of a non-leap year, day 60, the check still says the birthday hasn't come, so the age is one too low on the birthday itself. Take a birth on 1 March of a non-leap year. On 29 February of a leap year the ordinals are equal, so the age ticks up a day early.

I'll compare MONTH first and DAY_OF_MONTH only when the months match. That removes the ordinal shift. A 29 February birth then counts from 1 March in non-leap years, not from 28 February, which is a reasonable convention.

I'm considering java.time Period, but this code works on Calendar and epoch millis. The same copied helper appears in many classes, including TravelReporter, TraceParser, CoupleValidator and MemoryPresenter. I'll apply the identical condition to each, keep the Math.max(age, 0) clamp, and update the MemoryPresenter comment that describes the day-of-year rule.

Tests should pin down both leap-year cases above, 29 February births on 28 February and 1 March, and a future birthday clamping to 0. That probably needs a way to inject "now".